The view binding classes for the house screens, including the auction detail header, implement an interface with the unclear name c_2 and find their child views through d_2.a, which is just as unclear. They should use the standard AndroidX view binding contract and its child-view lookup, so that they read and behave like ordinary bindings and code written for that contract accepts them. Every bind result must stay exactly as it is now.

AuctionDetailHeaderBinding implements c_2 and its bind method looks up img_index, tv_countdown and viewpager with d_2.a. It casts each result and breaks out of the missingId block at the first one that comes back null. The wrapper is not looked up at all, because the root RelativeLayout is cast and used directly, so wrapper and getRoot() remain the same object. I want to swap the interface for androidx.viewbinding.ViewBinding and each d_2.a call for ViewBindings.findChildViewById. The ids, the lookup order, the null checks and the break logic stay untouched. This includes the lowercase viewpager id, which feeds the viewPager field. Rewriting the lookups by hand with findViewById would drift away from the shape shared by the other binding classes, so a one-for-one swap is the cleaner choice.

The same swap has to happen in every sibling binding. Some of them assign the lookup result without a cast, and that still compiles because findChildViewById is generic. The androidx viewbinding dependency probably has to be on the classpath, which still needs a look. Whether anything else still depends on c_2 or d_2 also needs checking. A test should inflate the header and confirm that bind succeeds and that wrapper is the same object as getRoot(). It should also remove each required id in turn and check that the failure names the first missing id.